Every presenter compares the error code against the literal "40000" to decide whether the session has expired. The literal is repeated across many presenters, so a change to the backend's session-expired code means hunting down every copy. We want one shared definition that all presenters use.

In ValidateEmailPresenter's error callback, the Throwable is cast to BaseException. Its getCodeError() is compared case-insensitively against the bare string "40000". On a match the view's onSessionExpired is called. Otherwise the message goes to showErrorMessage. The same literal check appears in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter and other presenters. Any one of them could drift if the code changes.

I'll move the value into a constant, CODE_SESSION_EXPIRED, on RestReceptor in the data.net package. That class probably already deals with the backend's response codes, so it is a sensible home, and the presenters already import BaseException from the data layer. Each presenter imports RestReceptor and replaces the literal with the constant. The comparison stays equalsIgnoreCase, and the cast and the non-null-code assumption are unchanged, so behaviour shouldn't move. A test should check that an error with code "40000" still routes to onSessionExpired and that any other code still shows the error message.